The MRAID property classes in the SDK extend a base type named just `b`. They override methods named `g`, `h` and `d`. Nobody can tell what these are for without tracing callers. Rename them to descriptive names so the property hierarchy can be read and maintained.

Right now `ViewableProperty` extends `com.ixridor.sdk.network.mraid.properties.b`, written out as a fully qualified name. It overrides three one-letter methods. `g()` throws an IllegalStateException saying the function is not implemented. `h()` returns the "viewable: true/false" fragment. `d()` returns "viewable". From `FeatureSupport` the roles are clear: `d` is the property name, `g` is the key=value query form, and `h` is the colon-separated JSON form. I'll rename the base to `MraidProperty`, import it, and name the overrides `getName`, `toQuery` and `toJson`.

The bodies stay exactly as they are, including the throwing `toQuery`. This is a rename, not a behaviour change. The base class, every subclass (`ViewablePercentageProperty`, `FeatureSupport` and the others) and callers such as `MraidBridge` all have to move together, or the overrides will no longer compile. Existing tests that check the JSON strings and names should still pass without changes.